The suspend task's variant 9 casts the launcher's scope to a project-local CoroutineScopeHandle type, while the state holding that scope and the other coroutine code are moving to kotlinx.coroutines' CoroutineScope. The cast has to match the real type so that launching the task keeps working and compiles.

Right now, in the variant 9 branch of SuspendTask, the code checks the result for failure, casts target to ScopedLauncher, and passes launcher.scope, cast to CoroutineScopeHandle, into CoroutineLauncher.launchTask together with a new LauncherTask. Elsewhere the scope-bearing code is being moved to kotlinx.coroutines.CoroutineScope: ConnectedState.scope, DelayedShowLambda, MyToursFlowTask and SuspendWorker. If this cast is left on the local handle type, it stops matching. It will either fail to compile against the new launchTask signature or fail at runtime, depending on what launcher.scope is declared as.

I will import kotlinx.coroutines.CoroutineScope and change only the cast. The rest of the call stays as it is: the two null arguments, LauncherTask(launcher, null, 16) and the final 3. I am not reworking the call into a direct scope.launch, because the other branches still use the same helper style and that would be a bigger change. I still need to check that launchTask and ScopedLauncher.scope are declared with CoroutineScope. A test should check that variant 9 launches a LauncherTask on the launcher's scope without a ClassCastException.